The photo picker used on the refund and evaluation pages shows the existing photos and a "添加图片" tile, but tapping that tile does nothing, so users can't attach photos to a refund request or a review. Tapping it should let the user pick a photo from the device and upload it to the storage host, using the upload policy the backend hands out. Once the upload succeeds, the photo's public URL should go back to the parent page so it shows in the list and is sent with the submission.

Right now the picker component only renders. It loops over its `photo` prop to draw the images and then draws a `picker_add` view holding the "添加图片" text, and that view has no click handler. The component has no way to choose an image or upload one, and no way to tell its parent about a new photo. So the refund page's `picsbox` probably never fills from this component.

I'll add a chooseImage method and wire it to the add tile's `onClick`. The render call then needs the props flag and the dynamic-props list naming "onClick". The method calls `uni.chooseImage` and takes the first temp path. It then asks `getOSSJsConfig` for an upload policy and proceeds only when `code` equals 0. From `data` it builds the object key as `dir` plus the last segment of the file path split on "/". It posts with `uni.uploadFile` to `data.host`, sending key, policy, accessid (as OSSAccessKeyId), signature, and `success_action_status` "200" as form fields. A direct form post like this probably avoids routing the bytes through our own backend, and it fits the policy shape the config endpoint seems to return. The alternative of a server-side upload endpoint would need backend work I don't want here. On a 200 status I emit `uploadFile` with `host + "/" + key`, and the parent decides where that URL goes. I keep `photo` as a prop and don't mutate it locally, so there is one source of truth.

Edge cases. Only the first selected path is used, even if the chooser returns more. Numeric compares go through `numberEquals`, which is why it gets imported. If `code` is nonzero, or the upload returns a status other than 200, nothing is emitted and the user gets no feedback. That may be worth a toast later, but it stays out of this task. The key is built from the temp file name, so two photos with the same basename would collide. I should check whether temp paths are unique enough.

Parents still need a look. The refund page (and any evaluation page) has to listen for `uploadFile` and push the URL into whatever array it submits. A test should drive a tap on the add tile with a stubbed image chooser and a fake backend. It should assert that the uploaded key is the dir plus the file name, that the form fields are passed through, and that the parent ends up holding exactly host + "/" + key. A nonzero config code should yield no emit.